The dress-up purchase flow in DressUpClassificationActivity hardcodes Chinese copy in the confirmation dialog's title, message wrapper and buttons, and in the purchase-success toast. The same pattern repeats in other dialogs and screens. That copy should come out of the source, leaving blank text for now, while every dialog and callback keeps its behaviour.

Today the purchase confirmation builds its message by wrapping the item name in a Chinese question with a StringBuilder. It sets a Chinese title, uses Chinese cancel and confirm labels on the CommonDialog, and onBuySuccess shows a Chinese toast. I am replacing each of these literals with an empty string and leaving the structure alone. The builder still appends name, so the message becomes just the item name. The negative button still passes null, and the positive button still calls onPriceConfirm(id, event, v1). The same blanking is happening in toasts and labels in other dialogs and the room kick screen, so this file has to match them.

The risky part is what blank text does at runtime. The dialog's two buttons may render with no label, so a user cannot tell confirm from cancel. A showShort("") call may pop an empty toast or nothing at all. That needs a look in ToastUtils and CommonDialog, and probably in wherever the real text will come from later. A test should pin down that confirming still calls onPriceConfirm with the same id and event, cancelling does not, and a successful purchase still dismisses purchaseDialog.